Saving or restoring a TlmFile can leave the underlying file handle open. This happens when building the object stream fails or when writing or reading throws. Repeated failures can leak descriptors and keep files locked. Both paths should always release the file, even on error.

Right now the save method opens a FileOutputStream inline inside the ObjectOutputStream constructor, and the restore method does the same with FileInputStream and ObjectInputStream. Each only closes the object stream on the happy path, just before the catch. If the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream has no reference and is never closed. The same is true if writeObject or readObject throws, or if the cast to TlmFile fails: the close call is skipped. The catch blocks handle the exception but don't release anything.

I'll pull the file stream out into a try-with-resources, named fileO and fileI. That way it closes on every path, including when the object stream constructor fails. The explicit objO.close() and objI.close() stay. Closing the underlying file again afterward is harmless. objO and objI remain fields or locals as they are. A test should force a failure, such as an unreadable or non-serialized file on restore, and check that the file can then be deleted or reopened.